A user who answers the NPS survey is asked again on later launches until the popup's show limit is reached. Someone who has already given a score should not be asked again, because repeat prompts after an answer annoy users.

Right now getNpsConfig offers the survey once the signed-in launch count reaches the server's app_launch_count while the server has it on, at most env.appNpsPopupShowCount times. Nothing records that the user answered. When the answer post succeeds, the onResponse callback only dismisses the dialog. So the next launch that meets the conditions shows the survey again. The counter that enforces the show limit is probably the one stored under Vals.NPS_DIALOG_SUBMITTED, but I still need to check how the show path reads and increments it.

I would rather not add a separate "answered" key and another check in getNpsConfig. Instead, on a successful submit, I write Integer.MAX_VALUE into Vals.NPS_DIALOG_SUBMITTED, so the existing limit check rejects every later offer. I need to confirm that the check compares against this key and that incrementing it cannot overflow past MAX_VALUE. A failed post shows the server error dialog and leaves the counter as it is, so the user can be asked again later. I will update the method's comment. The test should submit an answer, open the main screen again, and assert that no new survey dialog appears.